The balance pager fragment and the event pager activity produce a run of Kotlin compiler and IDE warnings: not-null assertions on values that can never be null, explicit casts the compiler already infers, a local called `it` that shadows the usual lambda name, a `with(this)` block that adds nothing, and extra parentheses. The noise hides real warnings and makes these classes harder to read. I want them cleaned up so they read as idiomatic Kotlin, with the fragment lookup fallbacks, the page refresh after an expense changes, and the tab styling all behaving exactly as they do now.

In `BalancePagerFragment`, `onCreateView` wraps the activity-scoped `EventPagerViewModel` lookup in `with(this@BalancePagerFragment)`. The block only assigns a property of the same fragment, so the receiver is already `this` and the wrapper adds nothing. The comment saying the view model is scoped to the activity still matters, so I keep it above a plain assignment.

`getEventPagerActivity` and `getLocalContext` each declare `var it = (activity) as? EventPagerActivity`. The variable is never reassigned, and the name `it` is confusing in Kotlin because it reads like an implicit lambda parameter. A `val` named `pagerActivity` says what it holds. The fallback order stays the same: the hosting activity if it is an `EventPagerActivity`, then `activityAttached`, then `context`. The parentheses around `activity` and `context` are redundant. I leave `activityAttached!!` alone, since it is probably a mutable property and the compiler will not smart-cast it after the null check.

The other warnings come from the platform API. `requireActivity()` already returns a non-null activity or throws, so the `!!` after it in `onStart` and in the adapter's `getCustomTabView` does nothing. Removing it changes no behaviour. The `(… as Fragment).onStart()` casts on `adapter.listFragment[...]` appear in the page-change listener and in `newExpense`, `updateExpense` and `deleteExpense`. They only compile without a warning if the element type is not already a `Fragment`, so I need to confirm that `listFragment` is declared as a list of `Fragment` or a subtype before dropping the casts. Otherwise the call to `onStart` will not resolve. I also inline the throwaway `val f = childFragmentManager` into the `SplitPagerAdapter` constructor call.

The same cleanup belongs in `EventPagerActivity`, where expense events are forwarded to the list page. After `expenseFragment is ExpenseListPageFragment`, the code casts again into a new `var expenseFragmentPagerFragment`. Because `expenseFragment` is a local variable, the `is` check already smart-casts it, so `newExpense`, `updateExpense`, `deleteExpense` and `updateTotalExpense` can be called on it directly. In the `synchronized(expenseFragment!!)` block I drop the `!!`, assuming the compiler already knows the value is non-null at that point, probably from an earlier check. I need to confirm this, because `synchronized` requires a non-null lock. The re-fetch inside the lock and the type recheck stay as they are. The smart cast still holds because `synchronized` is inline and the `is` check comes after the reassignment.

I considered going further. I could collapse the two nearly identical context getters into one, or remove the `binding.balanceViewPager != null` checks. Both change structure rather than just removing noise, and would need their own review, so I leave them. The goal is a purely mechanical change that a reviewer can check warning by warning.

Since behaviour should not change, a test should cover the observable paths. `getEventPagerActivity` should return the hosting activity when attached and `activityAttached` when detached. When both pages exist, `newExpense`, `updateExpense` and `deleteExpense` should each call `onStart` on the currently selected balance page. Selecting a page should likewise refresh it only once `listFragment` holds two entries. On the activity side, a new, updated or deleted expense should still reach `ExpenseListPageFragment` and update its total. Beyond that, the build should show none of these warnings in either class.